The comment above the protocol text sizing in PortraitProtocolDialog says the pixel value comes from dp2px, but the code calls DpUtils.toPx. The comment should name the helper actually used, so readers are not sent looking for a method the code doesn't call.

In PortraitProtocolDialog the protocol text size is set with TypedValue.COMPLEX_UNIT_PX using DpUtils.toPx(ctx, 12f). The comment explains that the value is raw pixels, so the text follows density and ignores the system font-size setting. That explanation holds, but it names dp2px as the source, and the call here is DpUtils.toPx. The stale name probably survived a rename of the helper.

I'm only changing the helper name in the comment and keeping its reasoning, because what it says about density and font scaling still matches the COMPLEX_UNIT_PX call. The same stale name appears in LandscapeProtocolDialog, which says dp2px. SmdlProtocolView's comment says dpToPx, so it needs the same fix. While I'm doing these, the SmdlLoginView example that talks about itemHeight should say INPUT_BAR_HEIGHT, since that constant drives the topMargin there. Nothing changes at runtime, so there is nothing for a test to pin down.